The code that loads the remote measurement manager in TaskRunnable is hard to follow. It uses two types whose names give no hint of their roles, `gd` and `fd`. One is the measurement manager interface and the other is the proxy over a remote binder. Anyone reading or debugging this path has to open both files to see what is going on. These types should have descriptive names, and behaviour must stay exactly as it is.

Today the code in TaskRunnable loads the remote ads module. If the binder is not null, it asks it for a local interface under "com.google.android.gms.ads.measurement.IMeasurementManager". If the result is a `gd`, it casts and uses it. If not, it wraps the binder in a new `fd`. `gd` is an IInterface that declares `o2(WrappedObject<?>, r8)`. `fd` implements it as a proxy that holds the IBinder. The comments around this call already describe it as in-process implementation versus proxy, so the names are the only confusing part. I will rename the types to MeasurementManager and MeasurementManagerProxy, matching the descriptor string and the class comment.

This is a pure rename. I am not changing the interface descriptor, the `o2` method, the instanceof check or the fallback to a proxy. The alternative would be leaving the names and adding more comments, but that does not help at other call sites. The types move to new files, so every other importer of `gd` or `fd` also needs updating, and I still have to search the project for those. A test should check that a binder with no local interface gets a MeasurementManagerProxy, and that an in-process MeasurementManager is returned as it is.